SearchFragment no longer fits the project's reorganized types. Its base class's component-building hook has been renamed, and the provider combiner and task callback it uses now live under other names and packages. The ExistsTask field that takes the result listener has also been renamed. As it stands, the search screen will not compile. The screen should build its SearchTask and react to typed queries exactly as before: same provider wiring, same callback kind, same progress handling. It should just use the current names, so the rest of the app keeps working with it.

Today SearchFragment overrides buildComponent to wire the search providers. It combines tagBinding, a ModuleFactory and two SwitchingProviders (indices 2 and 3) into a CompositeProvider and hands that to a ProviderSwitch. When a query comes in, it turns on the progress indicator and takes the ExistsTask from searchTask.suggestions. It then builds a TaskCallback with searchTask and kind 6, sets the query, attaches the callback and executes. The surrounding code has moved on. The base hook is now createPresenter. The combiner with the same four-argument shape is ComponentFactory2 in app.dispatch. The router that takes a target and a kind is CallbackRouter in app.settings, and it is already used that way in GalleryViewModel. ExistsTask now takes its listener through a field named status.

I keep the change a pure rename. The name TaskCallback now belongs to a class in app.callbacks that counts down a CountDownLatch on success or failure. Its target is cast to a latch, so handing it searchTask would fail at run time instead of at compile time. That rules out simply re-pointing the import. Keeping an alias for the old hook name is also wrong, because the method is final and marked @Override, and it has to match whatever the base class now declares. The arguments stay as they are: searchTask as the target, kind 6, and the same provider indices. Only the names around them change. The class comment names the hook, so it needs the new name too.

Other callers of the old names, such as the AccountHelper static helpers now reached through Companion, are handled in their own files. This class still needs a check that nothing else refers to the removed imports. A test should confirm that a non-empty query sets the query on ExistsTask, attaches a router aimed at searchTask, shows progress and executes. It should also confirm that an empty query still goes through FetchAllTask.